Each list screen built on ArgumentsFragment names the same things differently: the referrer and page context, and the content loader. This fragment uses its own names and injects its own logger. Screens should share one common set of names and one injected logger, so the base class can drive every list the same way.

Right now IssueFollowFragment overrides `source`, a BaseArgs object whose `referrerSource` is REFERRER_ISSUE_WITH_ARTICLES and whose `pageName` is issue_cover_article. It also overrides `followIssueState`, a lazy ContentLoader built from `useCase` and `arguments.getInt(FOLLOW_ID)`, and it injects a Logger2 of its own. The base class now declares abstract `moduleContext` and `contentLoader` and injects `logger` itself. So I rename the overrides to those names. I also rename the BaseArgs members to `state` and `settings`, as the other view models do. I drop the local `logger`, because a second lateinit `logger` here would clash with the base property.

The lazy delegate stays as it is, so `useCase` is still first read only after init has injected it. A missing FOLLOW_ID still yields 0. A test should check that `moduleContext` reports REFERRER_ISSUE_WITH_ARTICLES and issue_cover_article. It should also check that `contentLoader` builds without a lateinit error once injection has run.